Pull-to-refresh on the lottery result screens is misleading. The spinner disappears the moment the user pulls, before any data comes back. It should stay visible until the request has either succeeded or failed, so users can tell a refresh is actually in progress.

Right now the refresh listener in DLTActivity clears the local list, calls notifyDataSetChanged on dltAdapter if it exists, and then immediately calls swipeRefreshLayout.setRefreshing(false). There is even a comment saying the spinner is hidden right away rather than when the response arrives. So the indicator only flashes, while HttpConnect.networkRequest is still in flight. The fix is to stop the spinner in the observer's callbacks instead. That means calling it in onHandleSuccess and in onError, which already shows the "wait and refresh later" toast. If I handled only success, a failed request would leave the spinner stuck forever.

The same pattern exists in ZJKL12Activity, HLJTCActivity, FJTC22Activity, AF11Activity, FJTC36Activity, ZCJQCActivity, DJ11Activity, CQKL10Activity and probably others, so I'll apply it consistently. The list update itself is posted through handler. I'm assuming the BaseObserver callbacks already run on the main thread, which still needs a check. A test should pull to refresh with a delayed response and assert the spinner stays visible until success or error, then hides.